When page JavaScript calls the share bridge's login with an address, the app hands it to function "30007", which sends the user's account along with that address. Any page can trigger this for any address. Only the broker's own addresses should receive the account; any other address should simply load as given.

Right now ShareJsInterface's login posts a runnable to the UI thread. That runnable sets DataModule.S_ACTIVITY_URL and the title, then opens function "30007", and it does this for whatever address the page supplies. Since "30007" attaches the account, a foreign address ends up with it. ChargeJsInterface already decides which hosts count as the broker's in isBrokerUrl, checking for an exact host match or a subdomain. I'd rather reuse that check than write a second one, so both bridges agree on the rule. That means making isBrokerUrl public. When an address isn't the broker's, I load it directly through WebBrowserPage.loadUrl and return before the static fields are set.

The null and unparsable cases already return false inside isBrokerUrl, so those fall through to a plain load. The existing HomeJobTest should gain a login call with a non-broker address and assert that the last loaded URL is exactly that address, unchanged.